Several test classes for the "my" screens each carry a private copy of the same helper that posts a form to the test backend with the kept token and parses the JSON reply. The list-screen tests keep their own copy, which differs slightly from the others: it always sets the Authorization header, even without a token. I want the list tests to use the one shared helper from the my-tab tests, so there is a single place to fix or adjust this behaviour.

MyListsJobsTest has its own private post(url, params...). It builds an okhttp FormBody from alternating key/value pairs, posts it with an Authorization header set straight from UserManager.getInstance().getToken(), and parses the body with JsonParser. It turns an IOException into an AssertionError. MyTabJobsTest has nearly the same method, but it is private, declares throws Exception, and only sets the header when the token is non-null. The class already imports login and waitUntil statically from MyTabScreensTest, so sharing helpers across these tests is an established pattern here.

I'll make MyTabJobsTest.post public and give it the IOException-to-AssertionError catch, which lets it drop the throws clause. Then its signature fits the existing callers in MyListsJobsTest, which don't declare checked exceptions. In this class I delete the private copy and import post statically from MyTabJobsTest. The imports used only by the old copy go too: UserManager, JsonParser, and the okhttp FormBody, OkHttpClient, Request and Response. JsonObject and JsonArray stay, because list() and the assertions still use them. Moving the helper into a separate utility class would be cleaner. But the tests already borrow from MyTabScreensTest, so one more static import stays consistent and keeps this small.

One behaviour changes. The shared version skips the header when no token is kept, while the old copy always passed the token, even a null one. These tests log in before posting, so the token is probably always present and nothing visible should change. It's worth a look at whether any call here runs logged out. PersonalInfoJobsTest gets the same treatment for post and waitUntil, and SettingJobsTest for waitUntil and login. The existing list tests are what pin this down: they should pass unchanged against the backend through the shared helper.